Cutting the person out of a photo on the travel-edit screen gives the wrong crop. When the picture does not start at the top-left corner, the crop is too large or the app crashes. The crop should cover exactly the picture's non-transparent area.

In `EditTravelActivity`, the callback takes the first `PointImage` from `findImage.findPointImage` and passes `startX`, `startY`, `endX` and `endY` straight to `Bitmap.createBitmap`. That overload expects x, y, width and height. `FindImage` describes `endX`/`endY` as one past the last opaque column and row, so they are coordinates, not sizes. If the box starts at 0,0 the result happens to be right. Any offset makes `startX + endX` run past the picture's box, so `createBitmap` either throws or grabs area outside the picture. Because `endX`/`endY` are exclusive, the fix is to pass `endX - startX` and `endY - startY` as the width and height. No +1 is needed.

In the same file, the `fileUtilsEditor!!.isThanQ()` call becomes property access. `isThanQ` is probably exposed as a Kotlin property now. I should still check its definition before relying on that.

A test should use a bitmap whose opaque block sits away from the corner. It should assert that the cropped bitmap's size equals the block's size, and that cropping does not throw.